The PdfEngine tests still look inside the engine's live MuPDF document through `e.doc`, casting pages to `com.artifex.mupdf.fitz.PDFPage` to read the page's Rotate value and to find a stamped image in the page resources. That ties the tests to the engine's internal library and to unsaved in-memory state. The tests should check these things in the saved file using PDFBox, which the tests already use, so they confirm what a reader of the output actually gets.

Right now two assertions reach into `e.doc`. One loads page 0, casts it to `PDFPage`, reads "Rotate" as an integer and destroys the page. The other, inside the double-save check, loads page 1 and looks under Resources/XObject for "DmImg0". Both depend on MuPDF types and on the engine's in-memory object graph, not on the bytes written out. The file already imports `Loader` and `PDFRenderer` from PDFBox and has a `saved(e)` helper, so I will run these checks through PDFBox on the saved output. The only new import is `COSName`.

For the rotation test, the expected 0 after `rotatePage(0, 90)` alongside a swapped `pageSize` suggests the engine folds rotation into the page content instead of setting /Rotate. I will load `saved(e)` with `Loader.loadPDF` in a `use` block and read `getPage(0).cosObject.getInt(COSName.ROTATE)`. If the key is missing, `getInt` probably returns -1 and not 0, so the assertion still catches a missing key rather than hiding it. The call comes before `rearrange` and `deletePage`, so page 0 is still the rotated page.

In the double-save test the loop runs over the two files instead of two pre-built engines. Each file opens its own `PdfEngine` for the form-field, text and size checks and is also loaded with PDFBox, where I assert that page 1's `resources.cosObject.getCOSDictionary(COSName.XOBJECT)` contains "DmImg0". The two saves now happen back to back before either file is read. The behaviour that matters stays the same: a second save of the same engine must keep the form values, the replaced line, the rotated size and the stamped image.